The hot-picks campaign selection screen still depends on classes and methods with unclear, meaningless names: an HTTP helper, an observer type whose callbacks are single letters, and a scheduler accessor. Its dialog calls also follow naming that the rest of the app is moving away from. That makes the top-five campaigns loading hard to read and easy to break, and it now drifts from the other fragments being moved onto the shared API client, RxJava types and base-fragment dialog helpers. The screen should load and show hot picks, show loading and errors, and behave exactly as it does today, using those same readable building blocks.

Today `HotPickFragment` builds `HotPickPresenterImpl` in its view setup. `loadHotPicks` calls `showProgressDialog("Loading")`, then builds an instance of a class named `c.c.b.a.b.a_2`, calls `h(url, SolutionandService.class)`, then `h(a_2.a())`, then `a(...)` with an anonymous `d_2<List<SolutionandService>>`. Its callbacks are `a()`, `e(list)`, `c(b_2)` and `d(Throwable)`. From how they are used, these are clearly completion, next, subscribe and error. The success path hides the progress dialog, empties `serviceList` if it is not empty, and refills it. The error path hides the dialog and calls `showRetrofitErrorDialog`. `onHotPicksError` and `hideLoading` use the same old helper names.

The real need is readability and consistency. Nobody can tell from `h`, `a` or `e` what this code does. The sibling fragments are already being moved: `SignupFragment` and the ARN hardcoded-link fragments now import `io.reactivex.Observer`, `Disposable` and `Schedulers`. They call `showLoadingDialogWithMessage` and `dismissLoadingDialog` and set titles through `getSupportActionBar().setTitle`. This screen has to follow, or it will call names the base classes no longer offer.

I will use `ApiClient` from `api.endpoints`, which other screens already import, and its `getJsonList(url, SolutionandService.class)`. I read the chained `h(a_2.a())` as the I/O scheduler, so it becomes `subscribeOn(Schedulers.io())`, probably. The anonymous observer becomes a plain `Observer<List<SolutionandService>>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. `onSubscribe` and `onComplete` stay empty, as they are now. I could wrap the old helper in a small adapter, but that would keep the unclear names alive one layer down. Renaming in place keeps the body of `onNext` untouched apart from the dialog call, including the clearing of `serviceList` and the comments that explain it. The presenter construction switches to `HotPickPresenter2`, which matches the presenter the rest of this flow uses. `HotPickView` stays implemented as is.

For dialogs, `showProgressDialog` becomes `showLoadingDialogWithMessage` and `hideProgressDialog` becomes `dismissLoadingDialog`, both in the callbacks and in `hideLoading`. `showRetrofitErrorDialog` becomes `showError` in both `onError` and `onHotPicksError`. The order in `onError` stays the same: the loading dialog is dismissed before the error is shown. `BaseFragment` has to expose `showLoadingDialogWithMessage`, `dismissLoadingDialog` and `showError(Throwable, Activity)` with matching signatures. That still needs a look alongside the other fragments being changed.

Threading still needs a look. The chain subscribes on the I/O scheduler but never switches back. Whether `onNext` and `onError` reach the main thread depends on what `getJsonList` returns. These callbacks touch dialogs, `serviceList` and probably the adapter, so this should be checked and not assumed. The disposable passed to `onSubscribe` is also ignored, as it is now. If the fragment goes away mid-request, the callbacks can still fire.

A test should pin down a few things. A successful load dismisses the dialog and leaves `serviceList` holding exactly the returned services, and a second successful load must not duplicate them. A failing load dismisses the dialog before `showError` runs with the thrown cause. `onHotPicksError` hides loading and shows the error. `hideLoading` dismisses the dialog. The campaign-flow reset of type and related fields on view creation should still happen before the list is used.